The ApiPlugin method listing skips public methods that also carry another modifier, such as static or final. Only plain public methods show up, so a plugin's public static or public final methods cannot be discovered. Every public declared method should be listed, whatever its other modifiers.

Right now the loop over clazz.getDeclaredMethods() adds a method name only when getModifiers() equals exactly 1, the value of Modifier.PUBLIC. The comment notes that public static comes out as 9 and public final as 17, so both are dropped. The same holds for any other extra bit, such as synchronized or native. The cause is the exact equality test on a bitmask: it filters on the whole modifier set when only the public bit matters.

I'll use Modifier.isPublic, which checks just that bit, and import java.lang.reflect.Modifier. That reads more clearly than masking by hand with a magic 1. I'll also remove the outdated comment. One side effect: compiler-generated public bridge or synthetic methods, which carry extra flag bits, probably get listed now too. Whether that matters needs a look at the callers. A test should pin down that public static and public final methods appear in the list, and that private and protected ones do not.